The account and shared-helper code now uses clearer names. Account values are read with `getValue`, the back arrow is set with `showBackNavigation`, the keyboard is hidden with `hideKeyboard`, and screens reload with `refreshContent`. The Contacts share screen still calls the old names, so it no longer builds. It needs to follow the new names and behave exactly as before: filter out the user's own email and refuse self-sharing.

Contacts calls `KeyboardHelper.hide`, `AccountSettings.get` and `setHomeEnabled`. Each now has a new name: `hideKeyboard`, `getValue` and `showBackNavigation`. In `confirmShare`, the toast uses `getContext()`. In an activity, passing `this` is the plain and direct way to give it a context, so I switch to that. I am only renaming, not redesigning. I could put back compatibility aliases in the helpers, but the rest of the project (Shares, SharesAdapter, the new Profil screen) already uses the new names. Keeping two names would only leave drift behind.

The behaviour must not change. The loop in `onCreate` walks backwards and drops contacts whose email `equals` the account email. That match is case-sensitive, while `confirmShare` compares with `equalsIgnoreCase`. I keep both as they are, because this work is not meant to change that. `getValue` can return null if the profile table lacks the email. `equalsIgnoreCase(null)` simply returns false, so the self-share guard would not fire then, the same as before as far as I can tell. A test should check that a contact with the account's email is removed from the list. It should also check that sharing with a case-variant of the user's own email shows the toast and does not open the dialog.